The preference helper's read methods carry an unclear "2" suffix (getString2, getInt2, getBoolean2) that tells readers nothing. Every screen should read its saved settings through plainly named readers instead, so the helper's API is easier to follow and call correctly.

In SetDateTimeActivity, the switch state comes from PrefsHelper.getString2 on "prf_date_time_status" with a default of "". Only a case-insensitive "on" checks dateSwitch. ensureDefaultFont reads "datefontName" through getInt2 with a fallback of 0 and writes 0 back when it sees 0. The photos, theme and settings screens make the same suffixed calls. I am renaming the readers to plain names rather than leaving both spellings in place. Two names for one read would keep the confusion alive. Nearby accessors such as getBooleanValue and getIntValue stay as they are, because they are a separate concern.

The rename must not change behaviour. Each call keeps its key, its default and the store it reads. If PrefsHelper already defines a plain-named overload, I still need to check that it reads the same preferences file. Every caller across the project has to move over in the same step, or the build breaks. Tests should cover three things. A missing key returns the given default. A stored "ON" still checks the switch. A stored 0 for "datefontName" is still written back as 0.